The code carries dead weight that hides what it actually does and trips lint warnings. It fetches a KeyguardManager in two notification builders and never uses it. It builds a dog-name notification status string that nothing reads. It creates a Calendar that is never touched. It also has a convoluted nested ternary for the screen-on check, and a few pointless local aliases of an existing Context. I want these tidied up so the code reads plainly and the warnings go away, with no change at all to notification content, alarm scheduling, service restarts, or the motion and battery logic.

The notification-building code in Sub calls getSystemService(KEYGUARD_SERVICE) into a local keyguard twice, and neither variable is read afterwards. The second builder also reads dogNameKey from the shared preferences and concatenates it with R.string.Notif_title into notifStatus, which nothing consumes. Removing these drops an unused preference read and two system service lookups. They have no side effects that matter. Once both keyguard locals are gone, the KeyguardManager import goes too. In checkMotion a Calendar cal is created, and the line after next calls Calendar.getInstance() again directly, so cal is dead. The fully qualified java.text.SimpleDateFormat on the declared type is redundant, because the constructor call already uses the simple name, which is presumably imported. The format pattern "d.MM.yyy, HH:mm" stays exactly as it is, because the stored date text must not change.

The screen-on expression is the one place where I have to be careful the behaviour is preserved. Today it reads: if SDK_INT >= 20, use isInteractive(); otherwise, if SDK_INT < 20, use isScreenOn(); else false. The inner "< 20" test is always true in that branch, so the trailing false is unreachable, and the "? true : false" wrappers are identities. This collapses to a single ternary on isInteractive versus isScreenOn. I use Build.VERSION_CODES.KITKAT_WATCH instead of the literal 20 because that constant is API 20, which matches the existing comment. The putFloat of (float)1 becomes 1f, the same value. The default sensitivity written to SensorSensitivity_Key does not change.

The same pattern of a throwaway Context alias appears in AlarmReceiver, in both branches of BootReceiver, and in BackgroundServiceRestart. There I call getSystemService or startService directly on mContext or context. SettingsActivity has an unused PowerManager pm in the battery-optimization dialog, which also goes. I'm not restructuring anything beyond deleting dead locals. Request codes, PendingIntent flags, delays and the onOff chaining are left untouched, because this is meant to be a zero-behaviour-change cleanup.

For verification, a test should check that the notification title and text are unchanged with and without dogNameKey set. It should check that screenOn still follows isInteractive on API 20 and above. It should check that the formatted rest-time date string keeps its exact pattern, and that SensorSensitivity_Key defaults to 1.0. A lint pass should show the unused-variable and unused-import warnings gone. Other unused imports, such as PowerManager in SettingsActivity, probably also need a look.